The avatar flow's welcome-video and select-style screens, and the consumable paywall, cannot get their view models. When any of these fragments asks for its Hilt view model, the view model component has no entry for PaywallConsumableViewModel, SelectStyleViewModel or WelcomeVideoViewModel. The screen fails instead of opening. These three view models need to be registered with the same dependencies the rest of the app already supplies: user event data, product repository, preferences, remote config, result repository and the GalbeRio use case. Users can then reach the avatar onboarding steps and buy credits.

Right now `ViewModelSubcomponent` declares a `ProviderFactory` for each view model it knows about, such as home, activity home, onboarding, paywall manager, splash activity and splash fragment. `getHiltViewModelMap` puts each of these into an `ImmutableMap` keyed by the view model's fully qualified class name and wraps it in a `LazyClassKeyMap`. Each factory carries a numeric id. The `when` on `providerId` builds the matching object, and any id without a branch reaches `else -> throw AssertionError(this.providerId)`. `PaywallConsumableViewModel`, `SelectStyleViewModel` and `WelcomeVideoViewModel` have no factory field, no map key and no branch. So a fragment using `by viewModels()` on one of them finds nothing in the Hilt map, and the screen cannot be created.

The cause is plain registration. These classes are meant to be Hilt view models. `WelcomeVideoViewModel` already has an `@Inject` constructor and is getting its `@HiltViewModel` annotation, but the component that backs the map was never taught about them. I'll follow the pattern that is already here. Each one gets a `ProviderFactory` field built with `appComponent`, `this` and an id. Each gets a `put` into the builder under its exact class name. Each gets a `when` branch that calls the constructor with dependencies taken from `appComponent`'s providers. I don't want a generic reflective factory or a fallback in the `else` branch. That would break the one-id-one-constructor shape of this class, and it would hide a missing registration instead of failing loudly.

For ids I'll use 7 for the consumable paywall, 15 for select style and 24 for welcome video. They must not collide with ids already used, and 9, 17 and 18 are taken here. I still need to check the full `when` and every other `ProviderFactory` in the class for 7, 15 and 24 before settling on them. The builder's expected size stays at 24, and even if that is only a sizing hint, that is fine.

Constructor argument order matters because the branches pass arguments by position. `WelcomeVideoViewModel` takes `UserEventData`, `GalbeRioUseCase`, `UserPreferences`, `RemoteConfigViewModel` and `CosplayResultRepository` in that order. So the branch passes `userEventDataProvider`, `getGalbeRioUseCase(viewModelComponent)`, `userPreferencesProvider`, `remoteConfigViewModelProvider` and `cosplayResultRepositoryProvider`. I still need to confirm that `getGalbeRioUseCase` exists in this class and accepts `viewModelComponent`. For `PaywallConsumableViewModel` I plan to pass the application context, user event data, product repository, Facebook event sender and remote config. For `SelectStyleViewModel` I plan to pass the context and user event data. I need to check both constructors against those lists. The `!!` on each provider turns a missing app-level binding into an NPE at creation time, which is consistent with how the neighbouring branches behave.

The fragments need more than their view models. `WelcomeVideoFragment` needs its `subsInfoListProvider` field filled from the product repository. `SelectStyleFragment` needs `remoteConfigViewModel`, `helper` and `coreSharedPref` filled. So `FragmentInjector` needs matching inject methods alongside this change. The welcome-video fragment and view model are also being brought in line with the current base classes and imports. This includes a typed `Hilt_WelcomeVideoFragment` base, ExoPlayer calls and a `postGalbeRioConfHelper` that is now `internal`, so both have to compile together with this registration.

A test should check that `getHiltViewModelMap` holds keys for all three class names and that each provider returns an instance of the right class. It should also build the map twice with every registered view model to confirm `buildOrThrow` sees no duplicate keys. Opening the welcome-video and select-style screens, plus the consumable paywall, in an instrumented run would confirm the fragment field injection as well.